On the second-hand listing detail screen, posting a comment or a reply works, and the new comment appears after the list reloads. But going back reports a comment count of zero, so the list screen shows a stale count. A successful post should raise the count that gets passed back.

Right now, when a top-level comment or a reply posts successfully, the activity clears messageText and resets pageNum to 1. The reply path also calls cancelReply after clearing messageText. Then it calls loadData. Nothing updates the comment count held in detailBean. The test expects the result intent's "messagenum" extra to be 1 after the fabu_back click, so that value probably comes from detailBean.getComcount(). It stays at whatever value the detail was first loaded with. Reloading the comment list evidently does not refresh that field either, which is why the count comes back stale.

I'll increment comcount on detailBean right after a successful send, in both the comment path and the reply path. I'll guard against detailBean being null in case the detail hasn't loaded yet. I'm not refetching the detail, because that would need another request just to pick up a number we already know changed by one. The test posts one comment on a fresh listing, waits until the box is empty and the comment shows, presses back, and checks that messagenum is 1.